The image-preview notification keeps its own Volley request queue while the push controller already keeps one for the library. So the app ends up with two queues, each with its own worker threads and cache, for what is one networking concern. I want image preloading for notifications to go through the single queue the library already owns. The bitmap-saving code also closes its output stream twice, and it should close it only once, on every path.

Right now ImagePreviewNotification has a static sRequestQueue and a synchronized getRequestQueue that lazily calls Volley.newRequestQueue on the application context. The preload runnable posted to the handler uses that queue for its ImageRequest. AppPushController already has a static sharedQueue built the same way, but its getQueue is private, so this class could not reach it and made a copy. That is the cause of the duplicate queue: two lazily created Volley instances, each starting its own dispatcher threads and disk cache.

I could move the queue into a new helper class, but the controller's getQueue already does exactly this, synchronized and on the application context. The smallest fix is to make it public, with a short doc comment, and call AppPushController.getQueue(ctx) from the preload. After that I delete the local field and method and the now-unused Volley import. The shared queue builds itself lazily on the first call, so it does not matter which caller reaches it first. Other places that build their own queue probably deserve a look later.

In the save method, fo.close() runs inside the try and then again in the finally. I remove the one in the try so the finally is the only close, and it still runs when compress or write throws. A test should check that repeated image preloads all get the same queue instance as the controller, and that the saved file is still written and named as before.